The JS bridge commands in BaseJsApi that let web content open links misbehave. The command meant to open a Play Store link passes the URL as the target package name, so it never reaches the store app. The plain http/https "open" command hands the URL to the general external browser launcher, when the SDK's Custom Tabs launcher is the intended path. Web pages calling these bridge methods should land in the Play Store app or a Custom Tab, with success or "open error." reported back as today.

Right now the open-in-package handler calls IntentUtils.openInPackage(activity, url, url). The middle argument is clearly a package name. AdWebView's market-URL handling already calls openInPackage with "com.android.vending" and the URL, so the bridge version is simply wrong. Passing the URL as the package probably makes the call return false or fail to resolve, and the JS side then gets "open error." I'll pass "com.android.vending" as the package, matching AdWebView, rather than adding a new parameter that callers in JS would have to supply.

The http/https open handler currently goes through BrowserLauncher.getInstance(activity).openUrl. I'm switching it to CustomTabsLauncher.getInstance(activity).launchUrl2(activity, url) so ad links open in a Custom Tab. I still need to check what launchUrl2 does when no Custom Tabs provider is installed, and whether it falls back to a browser. The non-http(s) guard and its error callback stay as they are. Because launchUrl2 returns nothing I use, the handler still reports success unconditionally.

While I'm here, I'll drop the (Object) casts in JsResponse.success((Object)null) across the handlers. That's only safe if success has a single overload, otherwise the bare null becomes ambiguous, so I need to confirm that. The surrounding jsbridge refactor, where AdWebView moves from JsBridgeApi.* to jsbridge.*, should leave this class's JsCallback base intact, but it's worth a compile check. Tests should pin three things: openInPackage is invoked with "com.android.vending" and the market URL, an http URL routes through the Custom Tabs launcher and calls back success, and empty or non-http URLs still produce their existing error responses.